The geotag map screen talks to the Google Maps and Play services Tasks APIs through single-letter method names such as a(), b(), c() and d(), and through a listener type called GoogleMap.b. These do not match the documented API. The code is hard to read or review, and it will likely stop compiling or behave wrongly against the normal published SDK. The screen should use the documented Maps and Tasks calls and keep its current behaviour: camera centring, markers, the info window, the coordinate readout and saved camera state. The map fragment and its tests need the same treatment.

Right now every Maps and Tasks interaction in this activity goes through names that are unclear. On a location task, a(...) is called with a success listener, then a failure listener, then an activity and a complete listener. Inside, task.b(), task.d() and task.e() are checked. googleMap.a(...) variously moves the camera, adds a marker, enables the my-location layer, or installs a listener. googleMap.a() with no arguments returns something whose field a holds the camera target. Marker text is read through marker.c() and marker.d(). Nobody reading this can tell which overload does what, and the callbacks override methods named a() and b(), which only compile against a matching surface.

The fix is to say what each call means in the documented API. On tasks that is addOnSuccessListener, addOnFailureListener, addOnCompleteListener (the activity-scoped form where an activity is passed), isSuccessful, getResult and getException. On the map it is moveCamera with CameraUpdateFactory.newLatLngZoom, addMarker with MarkerOptions.title/position/snippet, setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, setOnMyLocationButtonClickListener, setOnCameraIdleListener, setInfoWindowAdapter and getCameraPosition().target. The callbacks become onSuccess, onFailure, onComplete, onMyLocationButtonClick, onCameraIdle, getInfoWindow and getInfoContents. I map each call by its argument shape. a(CameraUpdate) is moveCamera, a(MarkerOptions) is addMarker and a(boolean) is setMyLocationEnabled. On MarkerOptions, a(String) is title and b(String) is snippet. In the InfoWindowAdapter, a(Marker) returns null, so it is getInfoWindow, and b(Marker) builds the custom view, so it is getInfoContents.

I could wrap these calls in a small helper layer that keeps the short names. That would just hide the same confusion one level down. Direct documented calls are what the rest of the code and the tests can read. The cast in mapFragment.a((OnMapReadyCallback) this) was probably there to pick among overloaded a(...) methods. getMapAsync(this) is unambiguous, so the cast goes away.

Edge cases are mostly about not shifting behaviour while renaming. The null-location branch still falls back to defaultLocation at DEFAULT_ZOOM. The complete listener still returns early when the result is null. The camera-idle listener must still write plain numbers into the latitude and longitude text views, because the save dialog parses them. onSaveInstanceState must still store the camera position under KEY_CAMERA_POSITION. Some calls keep unclear names and still need a look separately, since I am not sure of their documented equivalents: placeDetectionClient.a((PlaceFilter) null), likelyPlaces.a() and likelyPlaces.b(). The same goes for the provider client's g() in the fragment.

Other code moves with this. ImageGeoTagMapsFragment has the same pattern: SupportMapFragment.c() becomes newInstance(), and it gets the same getMapAsync and task and camera renames. MapJobsTest reads the camera and markers through map.a().a, marker.c() and marker.d(). Those become getCameraPosition().target, getTitle() and getSnippet(), or the tests will not compile against the new surface. Any other callers of these names in the project probably need the same sweep.

The tests should pin down observable results rather than call names. After picking a place, the last marker's title and snippet should be the place name and the multi-line address, and the camera target should sit at that place's coordinates. Marker titles for geotagged photos should match the file names at their expected positions. With no location available, the camera should land on the default location. A camera-idle event should leave parseable coordinates in the text views, and the saved state should round-trip the camera position.